The controller factory still gets its scheduling executor as the old `executors.ScheduledExecutor` type. The clearcut controller, the crash reporter and the navigation factory are moving to a single shared scheduling executor abstraction. This factory has to build its controllers against the same type. Otherwise the wiring no longer lines up with the constructors it feeds. Only the type changes; construction should behave as it does now.

In two branches of its switch, `ControllerFactory` pulls an executor from a provider: the `ConfiguredProvider` cast of `keyProvider` in case 0, and the `ClockProvider` cast of `daoProvider` in the other branch. It holds the result in a local typed as `executors.ScheduledExecutor`. `BasicClearcutController` now takes and stores a `concurrent.SchedulingExecutor`, and its periodic flush calls `scheduleFixedRate`. `CrashReporter` reads that field under the new type, and `NavigationComponentFactory` also moves to it. So this factory's locals have to change to match. I'll swap the import and retype both locals. Each value is passed on unchanged, so no conversion or adapter is needed. That is the case only if the two providers' `get()` methods return the new type, and I still need to confirm that, since their classes are not among the other changing files. A wrapper around the old type would keep two executor abstractions alive, which is what this consolidation is meant to remove.

A test should build the controllers through both switch branches and check that each receives the provider's executor. For the clearcut controller, it should also check that the flush task is scheduled at a fixed rate with `refreshSeconds` as both the delay and the period.